The Robolectric start script from the README stops too early when run with a sign-in code. After it signs in from the Search tab, Home starts a search service. Nothing runs that service, so the printed Home screen never shows the archives the search produces. The script should run that service the way the system would, wait until Home shows the result, and then print the final screen.

Right now, with -Dscfinder.signin.code set, Start feeds the login activity's result back into the activity, resumes the controller, and idles until the action bar title is no longer "Search". Then it prints the screen and title. Signing in probably makes Home call startService for a search. Under Robolectric a started service is only recorded on the shadow, never created. So the work that would swap Home's content never happens, and the printout shows a half-finished state.

I'll take shadowOf(activity).nextStartedService. If there is one, I print its class name, then build SearchService with that exact intent through Robolectric.buildService and call create() and startCommand(0, 1), so it gets the same extras the app sent. After that I idle until the fragment in R.id.homeContainer is an ArchivesFragment. If no service was started, the let is skipped and the output is the same as before. That matters if sign-in fails or the flow changes.

One risk: idleUntil may wait forever, or time out, if the search never lands on archives. That needs a look at how idleUntil bounds its loop. I also need to check that SearchService really is the class Home starts. Printing the component name makes any mismatch easy to see. This script is not part of the test run, so nothing needs pinning beyond a manual run.